The property table code has three failures around its shared per-database connections. Paging with `selectRows` breaks once the count or row number reaches the thousands, because the numbers in the SQL pick up locale grouping separators. When creating a table fails, for example because the table already exists, the shared connection is left with auto commit off, so later inserts from any table on that database are never committed. Two threads asking for the same database at once can each open their own connection. All three should work correctly.

Today `SELECT_ORDERED_ROWS_BY_ROWNUMBER_SQL` formats LIMIT and OFFSET with `{4,number,integer}` and `{5,number,integer}`, and `selectRows` passes `new Integer(count)` and `rowNumber` as numbers. MessageFormat's integer style uses the locale's integer NumberFormat, and that groups digits, so in a typical locale 1000 comes out as "1,000" and the SQL no longer parses. I could build a non-grouping NumberFormat and install it on the MessageFormat, but a static shared MessageFormat is already fiddly. The simplest fix is to drop the number style, use plain `{4}` and `{5}`, and pass `Integer.toString(count)` and `Long.toString(rowNumber)`. That gives bare digits in every locale and also gets rid of the deprecated Integer constructor.

In the constructor that creates a table, `setAutoCommit(false)` is called on the shared connection so that one commit covers the table, the sequence and the column comments. The comment says auto commit is turned back on afterwards, but that only happens on the success path. If any statement throws, the catch block logs, wraps the error in IllegalStateException, and `closeSql` releases the lock. The connection stays in manual commit mode with a half-done transaction. Every later PropertyTable on that database shares the connection, so their writes sit uncommitted and are lost.

In the catch I'll check that the connection is non-null and that `getAutoCommit()` is false. If so I roll back the failed table's statements and turn auto commit back on. The non-null check covers a failure inside `getConnection` itself. The auto commit check avoids an unneeded rollback if the failure happened before auto commit was switched off. If the rollback or reset throws too, I attach that to the original exception with `addSuppressed` so the real cause is still the one reported. This runs before `closeSql` in finally, so the lock is still held while the connection state is repaired.

`getConnection` does an unsynchronized get-then-put on a plain HashMap and an IdentityHashMap. Two threads can both see null, both open a connection, and one connection gets overwritten in CONNECTIONS. Worse, each thread may lock a different ReentrantLock. I'll wrap the lookup, the creation and both puts in `synchronized (CONNECTIONS)`, and read the connection's lock inside that block. I'll call `lock.lock()` after leaving the block: if I locked inside it, a thread waiting on one busy connection would hold the monitor and stall lookups for every other database. I'll also wrap both maps in `Collections.synchronizedMap`, since code elsewhere, probably `closeSql` and the cache clearing, reads them outside this method. A synchronized map uses itself as its mutex, so synchronizing on CONNECTIONS matches its internal locking.

The caller contract is unchanged: every successful return still holds the connection's lock, and callers must pass the connection to `closeSql` in a finally block. Opening the connection inside the monitor is slow, but it happens once per database, so the cost is acceptable. The model code on top probably needs its own look for how pending inserts interact with a re-read key list. That belongs in its own file and does not depend on this one.

Tests should pin down the observable behaviour. Creating the same table twice must throw IllegalStateException, and a row inserted afterwards must still be readable after the table cache is cleared, which shows the connection went back to auto commit. `selectRows` with a row number and count of 1000 against a small table must return an empty list rather than fail on SQL syntax. The race is hard to test reliably, so that fix relies on review.